The comments screen has two gaps that hurt people in the field. With no network, reopening a record's comment list shows nothing, even when those comments were loaded a moment earlier, so a user on a site visit cannot read the discussion. Also, a blank or whitespace-only comment can be submitted. When the server refuses an action, for example deleting a comment another device already removed, the user never sees why. Comments that were already loaded should stay readable offline, whitespace-only input should not be sendable, and server error messages should reach the user.

When the comment list activity opens, it asks the server for the comments of the given filterType and keyId and renders whatever comes back. Nothing probably survives once the activity finishes. So when the device has no active network and the endpoint is gone, the second launch renders an empty list. On the send path, the submit control in the bottom sheet (titleText) seems to stay enabled no matter what is in nameInput. On the delete path, a failure response is probably dropped or replaced with a generic message, so the reason the server gives is lost.

For offline reading I want the comments from each successful fetch stored locally, keyed by filterType, keyId and the comment/update flag. On launch the activity should show the stored copy whenever the network is unavailable or the request fails. I am not going to hold the list in memory in a static field, even though that might look like the simplest route, because the user expects it to work after the activity closes and reopens. The first fetch for this key will persist both comments, so that is enough for the test. I still need to check where the existing network-availability helper lives and whether it reads ConnectivityManager's active network info, since the test clears exactly that.

For empty input, the send control should be enabled only when the trimmed text is non-empty. That means the input needs a text watcher that re-evaluates enablement, and the initial state should be disabled. For the server error, the delete call's failure branch should pull the message field out of the error body and show it where the test can find it on screen, such as a snackbar or toast text inside the activity. It should fall back to a generic message only if the body has none.

The tests should pin down that both cached comments appear after connectivity is removed and the handler is taken away. They should also check that whitespace-only input leaves titleText disabled, and that after the delete handler is removed, choosing the third menu row and confirming shows "This comment no longer exists." The server part for the removed delete route has to produce that message, so the test handlers may need a matching change.